When a photo reply is spoken together with a task-progress or celebration message, the child hears a doubled full stop, as in "我看到了苹果。。小任务还差1张照片…". The spoken text should contain a single "。" between reply and celebration, so TTS output and captions read cleanly.

In lookRequest on ExploreViewModel, when there is no lookMessage, the speaker gets listOfNotNull(reply, celebration) joined with "。". The reply text apparently already ends in "。", so joining adds a second one and produces "。。". The tests in TasksAndGrowthTest currently expect that doubled punctuation, which only encodes the bug. I could strip a trailing "。" from the reply before joining, or change the separator. But the separator is still needed when the reply lacks final punctuation. So the simplest fix is to collapse "。。" into "。" after joining. One replace pass also covers a reply ending in "。" when celebration is null, since no join happens then. The lookMessage path stays untouched.

The two assertions should then expect "我看到了苹果。小任务还差1张照片，再去找一找吧！" and "我看到了球。小任务完成啦！圆圆的东西真多！". That pins down exactly one full stop between reply and celebration, in both the partial and the completed task cases.